The stream-info listener classes use awkward field names like this$0 and val$ai for the owning activity and the audio item. Their meaning is unclear to anyone reading them. Give them plain, readable names throughout, including the class comment, without changing any behaviour.

This listener keeps two final fields: this$0 holds the owning Shoutcastradio activity and val$ai holds the AudioItem. onStreamInfo passes val$ai and the info to showTrackInfo on the owner. onError stores the url in lastBad7Html, but only for error codes -3 and -1. The names say nothing about their roles, and the class comment even refers to val$ai. I'll rename them to outer and item. That matches the sibling listeners, which I'm converting to item (or their existing posItem field) and either outer or their existing owner/activity field.

This is a rename only. The constructor parameters are r1 and audioitem, so there is no shadowing and no qualification with "this." is needed. The -3/-1 condition and the lastBad7Html assignment stay exactly as they are. The fields are package-visible, so I still need to check whether anything else in the package reads this$0 or val$ai directly before I rename. A compile of the package is the main check. A behavioural test would pin down that onStreamInfo forwards the same item and that only codes -3 and -1 update lastBad7Html.